The selfie auth service wrapper bridges its RxJava 2 delegate to the RxJava 1 Observables its interface returns, but every bridge calls an opaque `.e()` on the delegate's result. That name does not say what conversion happens, and it does not match the readable RxJava 2 API the rest of the service layer is moving to. All four selfie methods should use the clearly named conversion, with behaviour unchanged.

Each method in SelfieAuthServiceImpl takes the delegate's reactive result, calls `.e()` on it, and passes that to `RxJavaInterop.toV1Observable`. The meaning of `.e()` is unclear from the name alone. Related service wrappers use the same one-letter style in their bridges, and some, like GMAuthErrorRxTransformerCommand, also use one-letter operators such as `.c`, `.d` and `.f`. Those other call sites are being moved to named RxJava 2 methods at the same time, and in the sibling wrappers `.e()` becomes `toFlowable()`. The delegates there are probably Singles, and the incentives wrapper's comment says its delegate is. So `.e()` is most likely Single's `toFlowable()`, which gives the Publisher that `toV1Observable` expects.

The fix is to replace `.e()` with `toFlowable()` in uploadSelfieParts, uploadSelfie, verifySelfie and uploadSelfieImage, the same as the sibling wrappers. Behaviour should stay the same: one emission, or an error, per call. I still need to check that the delegate's return types really expose `toFlowable()` so this compiles. A test should subscribe to each v1 Observable against a stub delegate and confirm a single value followed by completion, and that errors pass through.